The course data loader no longer fits the rest of the code. It still reads the selection under an old field name. It still casts the session state and rebuilds it through a long positional copy call with bit masks. It still calls API methods with the coroutine passed as an extra argument, and it uses the old error helpers. All five kinds of course data need to load again: management options, syllabus, tests, schedule and timetable options. Each successful response should update only its own field in the session state. Failures should report the same messages as today.

The loader is a suspend block whose mode picks one of five requests. Each branch has the same shape. Label 0 sets label to 1 and starts the API call. If the call returns COROUTINE_SUSPENDED, the branch returns it, and a later resume comes in with label 1 and the response in result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. On an ok response the branch writes into model.state. Otherwise it fails with the response message, or with a fixed fallback such as "Unable to load tests.".

The state write is the most fragile part. Each branch calls updateState(null, SessionState.copyWith(...)) with dozens of positional nulls and two integer masks, and the masks alone decide which field changes. Counting argument positions against a mask is error-prone, and it breaks whenever SessionState gains or loses a field. Now that state.value is typed, I can drop the cast and write state.value = state.value.copy(managementOptions = response) in the management options branch. The syllabus, tests, timetable and timetableOptions branches follow the same pattern, each naming the one field it sets. The comment says the copy is built from state.value as it stands after the response arrives, and that still holds, because the copy is taken at that point and not before suspending. The read and the write are two separate steps, just as the old copyWith-then-updateState was. Whether state needs an atomic update helper is something I still want to check. I won't change that behaviour here.

The selection has the same issue: the field is now selectedChildId. Syllabus, tests and timetable read it once, before suspending, so a change of selection while a request is pending still doesn't change what is fetched or where it is stored. Management options and timetable options send only the option id, and they stay that way.

For the calls, the API methods are suspend functions and shouldn't be passed a continuation by hand. I still want to keep the existing label and COROUTINE_SUSPENDED protocol, because the resume path depends on it. Rewriting every branch as an ordinary suspend function would be cleaner, but it would change the class's contract with its callers. So I wrap each call as suspend { api.getX(...) } and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or the suspended marker and resumes this block later, which is what the existing checks expect. It needs the Continuation and startCoroutineUninterceptedOrReturn imports. Other suspend blocks in the project are moving to the same form, for example the event collection in AppStartCoroutine and the direct result creation.

The error helpers are being merged, so Throwables.illegalState and Failures.fail become Check.illegalState and Check.fail. The message text stays as it is. I should confirm that Check really exposes both and that they throw as before, since every branch still has a return null after them.

Tests should cover each mode. Mode 0 writes only managementOptions. Mode 1 writes syllabus from response.items. Mode 2 writes tests. Mode 3 writes timetable from response.schedule. The last mode writes timetableOptions. All other state fields should stay untouched, including ones changed while the request was pending. One test should change selectedChildId during a suspended syllabus or timetable request and check that the original id was sent. Another should check that a non-ok response with a null message produces the matching fallback text. A resume with a label other than 0 or 1 should hit the illegal-state path.